The toolbar binding class is written against a base class, a component type and methods whose names are unclear: `OooOOO0_2`, `o0oo0OOO_2`, `ooOoOOo`, `o0O0Ooo0` and others. It does not read or build as an ordinary androidx data binding class. It also does not answer variable-setting requests at all.

I want it expressed in the standard `androidx.databinding` terms, like the other binding classes being moved over, with the same behaviour. The toolbar layout should keep working: same views, same dirty-flag handling.

This matters because nobody can reason about or maintain the class while its lifecycle hooks have meaningless names.

Today the class extends `ToolbarLayoutBinding`. It imports two types from an unclear `ooOOO0O0.OooOOO0` package. The first constructor calls `OooOOO0_2.ooOoOOo(component, view, 2, sIncludes, sViewsWithIds)` to collect the views into an array. The second constructor passes `objArr[0]` as the `LinearLayout` container and `objArr[1]` as the `Toolbar` to the superclass, then calls `o0o0OOO(view)` and `o0O0Ooo0()`. By their bodies, the four overrides are clearly the data binding lifecycle:
- `ooooOOO` reports whether `mDirtyFlags` is non-zero.
- `o0O0Ooo0` sets the flags to 1 and calls `oO00oO0O`, a rebind request.
- `oOoOOO` always returns false.
- `o0OoOOo0` clears the flags.

So the logic is fine; only the vocabulary is opaque.

I map each one onto its `ViewDataBinding` counterpart:
- `mapBindings` for collecting views
- `setRootTag` and `invalidateAll` in the constructor
- `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `requestRebind` inside `invalidateAll`

The component type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I prefer renaming in place over keeping the old names behind some adapter layer. The sibling binding classes move to the same androidx names, and a shim would only keep the unclear names alive. Method bodies, the view count of 2, and the static block that puts `R.id.xum` at index 1 stay exactly as they are.

The class also needs a `setVariable` override. The layout declares no variables. To match the siblings I give it the same body they use: it returns true for any id. This is uniform with `TwoTextBindingImpl` and `ButtonListBindingImpl`. I should still confirm that this return value suits callers.

For this to compile, `ToolbarLayoutBinding` has to extend `androidx.databinding.ViewDataBinding` and pass the constructor arguments in the same order. That class probably changes in the same sweep, and I need to check it. I also need to confirm nothing else still calls the old method names on this class.

A test should:
- inflate the toolbar layout through this binding and check that `container` and `toolbar` are the expected views;
- check that `hasPendingBindings` is true right after construction and false after `executeBindings`;
- check that `invalidateAll` makes it true again;
- check that `setVariable` returns without throwing.